The save-changes confirmation dialogs in the traffic package and traffic setting screens wire their buttons to listeners whose names contradict what they do. "Save" uses a "Cancel" listener and "Cancel" a "Confirm" one. Names should match the actions, with button behaviour unchanged.

In showSaveConfirm, the positive common_save button gets PackageSettingCancelListener, which calls onSaveClick. The negative common_cancel button gets PackageSettingConfirmListener, which calls onCancelClick. The runtime wiring is right, but the names are backwards. The code needs a warning comment and "Despite the class name" notes in the listener docs to stop someone from "fixing" it. TrafficSettingView has the same problem. Its positive save button uses TrafficSettingCancelListener, which calls onAlertChoiceSelected. Its negative cancel button uses TrafficSettingClickListener, which calls onExitConfirmed.

Swapping which listener goes on which button would change behaviour, so I am renaming instead. The listeners become PackageSettingSaveListener and PackageSettingDiscardListener, plus matching Save and Discard listeners for TrafficSettingView. I am also renaming onAlertChoiceSelected to onSaveConfirmed. After that, the warning comment, the "Despite" notes and the reference in the onClick comment can go or be updated. Each button has to keep calling the same handler as before. A test should check that positive calls onSaveClick and negative calls onCancelClick. It should also check that in TrafficSettingView, positive still leads to presenter.selectDialogItem(2) and negative to onExitConfirmed.